In the new-table screen, the comparison list of tables grows with duplicate entries each time it is requested. Also, when a table status update fails, the selected table shows as inactive even when activating it was not the request. It should revert to its previous state.

Right now getTablesCompare appends every entry of transaction.hashMapModelTable, by index from 0 to size - 1, onto modelTableV2ListCompare without clearing it first. Each repeated call stacks another copy of the same tables, so any comparison against that list is wrong after the first call. Clearing the list at the start of the method makes it a rebuild each time. That is simpler than guarding against repeat calls or creating a new list, and it keeps the same object that observers of the LiveData may already hold.

In the ERROR branch of the table status request, both branches of the isSuccess check end with the status set to false. The intent is to undo the optimistic toggle, so the status should be the opposite of the request. The !isSuccess branch should therefore set true, while the else branch, setStatus(!isSuccess), already gives false. A test should check that repeated getTablesCompare calls return exactly the map's size, and that an error restores the status for both request values.